The `Reactions` adapter in `PostMainFeedFragment` still calls the general `FragmentsAdapter` and fills a `nodeWrapperFeedFragment` property. The data class now exposes `reactionsFragment`, so this adapter no longer matches its model. It should read and write reactions through the adapter built for that fragment.

Right now `NodeWrapperAdapter2.fromJson` rewinds the reader and reads the inlined fragment with `FragmentsAdapter`. Only after that does it check `__typename`. It then builds `PostMainFeedFragment.Reactions` with a `nodeWrapperFeedFragment` argument. `toJson` writes `__typename` and then hands `value.nodeWrapperFeedFragment` to `FragmentsAdapter.toJson` with no field name, so the fragment's fields sit flat beside `__typename`. The property on `Reactions` is probably now called `reactionsFragment`, and its type needs the matching `ReactionsFragmentAdapter`. So both the constructor argument and the serializer call point at the wrong names. The same kind of cleanup runs through other adapters in the project.

I will keep the control flow as it is: rewind, read the fragment before the typename check, and write with no name. Only the adapter and the property change, so buffering and error order stay the same. The local variable can keep its old name. A round-trip test should check that a reactions payload parses into `reactionsFragment` and serializes back flat next to `__typename`.